Error snackbars in the ad edit screen are shown by wrapping the created snackbar in a `showError(...)` call. The other UI helpers are moving to a receiver-style form, where the helper is called on the object it acts on. This screen should follow that style so the code reads the same as the rest of the app. Every case must keep its current message, and authentication failures must still restart the session.

In AdEditFragment, three error handlers branch on the throwable's type. The first deals with authentication and network errors. `showAdEditError` adds `AdInsertException.ImageField` and `BadRequest`. The third, the image-upload error handler, adds `UploadAdImageException.TooSmall`. Each non-authentication branch builds a snackbar from a string resource or from `throwable.message`, then passes it to `showError(...)`. Elsewhere the helpers are already called on their receiver, for example `snackbar(...).showSuccess()` in MyPublishedAdsFragment. So the `showError` helper is probably becoming an extension on the snackbar, or is already being used that way. The fix is to call `.showError()` on the result of `snackbar(...)` in every branch.

I'm not changing the `when` structure, the exception ordering, or which string each case uses. `restartSession()` stays untouched for `ApiHttpException.Authentication`. One thing still needs a look: `throwable.message` is nullable, so the `snackbar` overload that takes a message must still accept whatever it took before. The same conversion is needed in AdInsertFragment, DeleteAdFragment and SchedulePickupFragment. The old wrapper-style `showError` should probably go once no caller uses it. A test should check that each exception type still shows its expected message styled as an error, and that an authentication failure restarts the session without showing a snackbar.